In the DataSourceAdapter field lookup, the local holding the fetched field is named `vector`, yet it can hold a value, an availability, the allowed values or a formatter. The name misleads readers. It should have a name that matches what it holds, with no change in behaviour.

Inside the try block, the code switches on `field`, where 0 is value, 1 availability, 2 allowed values and 3 formatter. It stores whichever result it gets from `dataObject` in a local called `vector`, then passes that to `result.setValue`. The name suggests a collection, but the variable is a plain `Object` and often holds a single value or a formatter. Someone reading the nearby comment about fields 2 and 3 returning null could wrongly assume some vector type is involved. I'm renaming it to `value` because it is the value handed to `setValue`, which reads more naturally than a name tied to one field kind such as `fieldValue`.

This is a pure rename. The switch cases, the default branch's `result.setError()`, and the `CommunicationException` handling stay as they are. The only uses of the local are the four assignments and the `setValue` call, so nothing else needs to change. No new test is needed. Existing tests covering each field index should pass unchanged.